The URL and ID helpers in AppConstants have names that don't say what they return. getChannelUrl gives the privacy policy page, getChannelUrlWithCheck gives the user agreement page, and baseUrl is the account-unregister page. The ad and log helpers are misnamed the same way. Rename them so each name says what it returns. Behaviour and addresses must stay the same, and the web page tests must still check the right pages.

At present, AppConstants.getChannelUrl returns the privacy policy page and getChannelUrlWithCheck returns the user agreement page. The field baseUrl holds the unregister page. getAppKeyId, getAdId and getAdAppId return fallback media ids for the gdt, tt and ks ad platforms. getAppName and getBdAppName return the log service project and logstore. The javadoc already says what each one is; only the names are wrong. I'll rename them to getPrivacyUrl, getAgreementUrl, unregisterUrl, getGdtMediaId, getTtMediaId, getKsMediaId, getLogProject and getLogStoreName, and leave every returned value exactly as it is.

Every caller has to follow. That includes PersonalSettingsActivity, the privacy and agreement spans in AppDialogs, EventTracker's report config, and probably the ad setup code, which I still need to check. The AppConfig fields channelUrl and channelUrlWithCheck become privacyUrl and agreementUrl, so whatever reads them needs a look too. In this test, the privacy page case should expect getPrivacyUrl as the last loaded URL, and the rule-watching case should expect getAgreementUrl. That keeps each page tied to its meaning rather than to the old misleading name.